The RadioDao class works, but its local variable names make it hard to read. Several methods use names that describe the type instead of the contents: "insert" holds a row id, "contentValues2" holds a freshly built row, and "arrayList" is the list of stations or search tags that a query returns. Anyone reading the recent-list, favourites, search and launch-counter code has to work out what each variable means. Please give these locals names that say what they hold. Behaviour must not change at all: the same queries, return values, logging and database writes.

The DAO has methods for recent searches, the recent-played list, the favourites list and the application launch counter. They build ContentValues, call database.insert or query, and return values such as a row id, a station or a list. The logic is fine. What hurts is the naming. In the search insert the result of database.insert is kept in a local called insert, so the code reads "Log.e(..., insert); return insert;", which looks like a method name. In the recent-list path the new-row ContentValues is called contentValues2 because an earlier branch of the same method already uses contentValues. The launch-counter method has the same split. The three list getters all return a raw ArrayList named arrayList.

The cause is mechanical naming. Nothing is broken, so this is a readability change only. I'll rename the variables where they are declared and wherever they are used. Nothing else changes: no new helpers, no changed signatures, no generics. Adding type parameters to the List returns is tempting, but callers would see different types and I'd have to check each call site. I want this change to be a pure rename.

Names: the value returned by insert becomes rowId, which matches the existing comment that it is the new SQLite row id and the station id stays as it is. The ContentValues built for a brand-new row becomes newRow in both the recent-list insert and the application_counter insert. That keeps it separate from contentValues, which the update branches still use. The list getters get stations for getRecentList and getFavorites, and searches for getSearches, since that list holds SearchTag objects.

I need to keep the semantics exactly as they are. The search insert still returns the row id, or -1 when insert fails, and the catch still returns 0. The existing comment explains that split, and it stays as it is. The recent-list insert still returns null on -1, still sets dbId from the row id, and still stores timesplayed as "0". The queries keep their ordering and limits: "lastplayeddate DESC" limited to "30", "rowid DESC" with no limit, and "s_id DESC" limited to "20". The cursor close checks stay as they are. They mix cursor and this.cursor, which is a little odd, but changing them is outside a rename.

The thing to watch is shadowing or collisions. I need to check that no field or other local in these methods is already called rowId, newRow, stations or searches. I also need every use renamed, including the Log.e argument and the setDbId call. Missing one would either fail to compile or, worse, pick up a same-named field. Because the variables are method-local, nothing outside this class should be affected. Still, a quick project-wide build confirms it.

For tests, the behaviour a test should hold to is the same as before. Adding a search returns a positive row id. Inserting a new recent station returns a station whose dbId equals the new row id and whose timesPlayed is "0". getRecentList returns at most 30 entries, newest first. getFavorites returns the newest favourite first. getSearches returns at most 20 terms, newest first, or an empty list if the query throws. If such tests already exist they should pass unchanged. If they don't, a Robolectric or instrumented test against an in-memory database would confirm that the rename has no effect.